The resource library has renamed types our callbacks still use. `NoConnectionError` is now `NoInternetError`, `Status` is now `ResourceStatus`, and the error on an `ErrorResource` comes from `error()` instead of `requestError`. `LookResultCallback` no longer compiles. It needs to build again and keep reloading looks when there is no connection.

Right now `LookResultCallback` casts the value to `Resource<*>`. If it is an `ErrorResource` whose `requestError` is a `NoConnectionError`, it calls `parent.loadLooks()`. Otherwise it branches on `res.status`. That check comes before the status check on purpose, so a connection loss triggers a reload instead of an error message. The library rename breaks the imports and the `requestError` access. I am keeping the old local names by importing `NoInternetError as NoConnectionError` and `ResourceStatus as Status`. That way the `when` branches and the type check read the same and the change stays small. The view model file probably gets the same aliasing, including `BaseViewModel as BindableViewModel`.

The one change in behaviour I need to confirm is that `error()` returns the same underlying error `requestError` used to. If it wraps the error or returns something else, the `is NoConnectionError` check will quietly stop matching. A test should pin this down: an `ErrorResource` carrying a `NoInternetError` must call `loadLooks()` and must not reach the status branches. Any other error should still go through the normal error path.